The loyalty tab test suite checks the program screen, the barcode card and the profile request, but nothing covers the gift gauge. A member's profile can carry a gift gauge with a current point total and a list of rewards, and the program screen has a button that opens a dialog listing the gift steps. Nobody currently checks that this dialog opens from the program screen or that it lists the member's rewards. I want a test that proves both, so that a regression in the gift steps dialog or its injection is caught.

Right now the test host contributes a fixed set of loyalty screens to the injector: LoyaltyProgramFragment, LoyaltyBarCodeFragment, LoyaltySubscribeFragment, FIDErrorFragment and ProgressDialogFragment. The gift steps dialog is not in that set. If the test navigates to it, the injector probably has no entry for it and injection fails before the dialog can render. So the first thing is to add GiftStepsDialogFragment to that contributed list and import it. Registering it next to the other loyalty screens follows how the host already declares its fragments, so I won't build a separate injector just for the dialog.

The test itself follows the same pattern as the barcode test. I put a canned answer on "GET /modules/loyalty/accounts/profile" with an empty cards array and a gift_gauge object. The gauge has current_point 150 and two rewards: coffee at 2 euros for 100 points, and meal at 5 euros for 250 points. Then I open the tab, wait for R.id.loyaltyProgram, click R.id.loyalty_gift_steps_button and wait for R.id.giftStepsDialogFragment. After that I pick the single GiftStepsDialogFragment out of the nav host's child fragments.

The edge case is how the steps get counted. As far as I can tell, the gauge puts a zero-point step in front of the rewards, and that step has no gift attached. So the recycler should list exactly the two rewards, not three. I'll assert that the adapter of R.id.gift_step_recycler_view has an item count of 2, and I'll leave a comment explaining why the leading step isn't counted. This is the behaviour the test should pin down. Asserting on the item count is steadier than checking texts inside the rows, because the row layout may change.

I still need to confirm that the dialog's destination id and the recycler view id match what the layouts and nav graph actually define. I also need to check that the profile parser accepts the camelCase valueEuro and valuePoint fields next to the snake_case current_point.